In the forgot-password screen, the "Language" preferences are opened twice: once with the named private-mode constant and once with a bare 0, and the latter in two places. Readers have to know that 0 means private mode. The calls should read consistently without changing which file is used.

Today ForgotPwd opens the "Language" SharedPreferences through sharedpreferences with Context.MODE_PRIVATE, but userdetails opens it with a literal 0, both in onCreate and again in onResume. A comment exists in part to explain that 0 equals MODE_PRIVATE so the two handles reach the same file. That is a magic number needing a footnote. Since 0 and MODE_PRIVATE are the same value, replacing the literal with the constant changes nothing at runtime: both handles still point at one file, and the toggle still writes through sharedpreferences while reads go through userdetails.

I'll swap the literal in both places and cut the now-redundant sentence from the comment, keeping the note that both open the same file. I'm not merging the two handles into one. That would be a real restructuring beyond this cleanup. The other activities that read "Language" probably deserve the same look. There's no behaviour change, so a test only needs to confirm that the stored "Name" is still read back after resume.